The card response model presents several derived checks (force-KYC required, issued via SDD, KYC issued, near to expiry) as if they were plain data fields. That makes them hard to tell apart from values the backend actually sends, and the model is being reworked so these read as computed checks. The cards screen logic must keep making exactly the same decisions for KYC prompts, SDD-issued cards, issued-status handling and renewal once the model changes.

CardsPresenter reads four flags on GetCardsResponse: isForceKyc in handleKycRequest and handleForceKyc, isIssuedSDD at the top of the status branching, isKycIssued in the CardStatus.ISSUED branch, and isNearToExpire in the OPEN/ERROR renewal branch. The model is changing so these become functions rather than properties, probably because they are computed from other fields. Once that happens the property-style reads here stop compiling, so each call site needs invoking as a call. Other readers of these flags elsewhere in the project probably need the same treatment and still need a look.

I keep this a mechanical call-site update and do not restructure any logic. The ordering comment matters: an SDD-issued card must still stop before the verify check, unverified cards still skip KYC, status and renewal handling, and in the ISSUED branch the isKycIssued result still overrides whatever handleForceKyc set just before. In handleKycRequest the guard still pairs isForceKyc with a non-empty urlForceKyc before setting SessionState.returnUrl. I keep every existing condition exactly as it is.

One point to watch is whether the new functions compute the same answer the old properties returned. If any of them depends on the current date, as isNearToExpire plausibly does, calling it can give a different answer at different times, but it is evaluated once per branch here so behaviour is unchanged. Tests should pin that SDD-issued cards call showSddIssued only, that ISSUED cards set force-KYC from isKycIssued, that handleKycRequest sets returnUrl only when force-KYC is on and a URL is present, and that the renewal path runs only for near-to-expire cards in OPEN or ERROR.